The test host's idle does not advance the main looper's clock. Work posted with a delay, such as retries or timeouts during VariableColor.start's sign-in, never comes due while other threads run, so calls hang or time out. Idle should let delayed main-thread work run as it would on a device.

Today `idle(millis)` drains what is already due on the main looper, sleeps the calling thread for the whole span, then drains again. Under Robolectric the paused main looper's clock only moves when the test moves it. A plain `Thread.sleep` leaves it in place, so anything posted with a delay stays pending. Background threads that post delayed callbacks and wait on them, probably during the SDK's sign-in and service binding, never see those callbacks run within the call's timeout.

Instead I keep the first `idle()`, then loop until wall time reaches the requested span. Each pass advances the looper by 10 ms with `idleFor` and sleeps 10 ms, so both clocks move together and other threads can interleave. A zero or negative span skips the loop. An interrupt restores the flag and returns at once rather than spinning. The new StartTest calls, with a 30000 ms timeout, should show that start resolves, rejects, or throws as expected instead of stalling.